The game screen's first button, mode 0, ends the game and dismisses the alarm outright, so the wake-up challenge can be skipped. That button should mute the alarm for a minute instead, while the other buttons keep picking food items as they do now.

Today the click listener's mode 0 calls finishGame on the GameActivity, which ends the game and with it the alarm's challenge. The dialog-side listener has the same mapping, except that it first mutes the mini game view. Modes 1 and 2 forward indices 0 and 1 to the mini game view, and any other mode forwards 2. The fix is to route mode 0 to a one-minute mute (a snooze method on the activity) rather than finishing. Finishing should then probably happen only when the mini game reaches its maximum level, which MiniGameView handles itself. The unused FLAG_DEFAULT_GAME local can stay as it is.

Alongside this, the view method pressButton becomes selectFood, which says what the call actually does. The dialog listener needs the same mode 0 change while keeping its setMute(true) call first. A test should check that mode 0 leaves the activity running and silences the alarm, and that modes 1, 2 and any other value select food 0, 1 and 2.